SynchronizedLazy is hard to read. Its constructor parameters are called obj and i, and getValue juggles two locals, t and t2, for the same field read. Rename these to say what they are, so the double-checked initialization logic can be followed and reviewed. Behaviour must stay exactly as it is: same locking, same retry-on-throw semantics, same release of the initializer.

Today the primary constructor takes an Object named obj and falls back to this when it is null. The synthetic-style constructor takes obj and an int i plus a DefaultConstructorMarker, and passes null when the bit with value 2 in i is set. Neither name tells a reader that one is the lock and the other is a defaults mask, so I'm renaming them to lock and mask. In getValue, t2 holds the fast-path volatile read and t holds the value read again under synchronization. They are the same concept at two moments, so one local named value covers both: read it, return early if it isn't UninitializedValue.INSTANCE, otherwise reassign it inside the synchronized block and return it afterward. Reusing the local is fine because the early return means it is only reassigned on the slow path.

I'm keeping the structure deliberately rather than reshaping it, for example by returning from inside the synchronized block. The existing comments explain the re-check under the lock, the retry when the initializer throws (nothing is stored), and nulling the initializer, and I want the control flow to match them. Names mirroring the field (value) and the parameter (lock) make the intent obvious. The neighbouring Result and Pair2 tidy-ups are the same kind of readability pass. Existing tests should still pin down single initializer invocation under contention, retry after an exception, the custom lock versus self-locking, and that a null lock falls back to this.